The finance client's central message dispatcher still routes messages through the old finance message handler, which needs the dispatcher passed into it. It also still uses the old account lookup helper and the old ledger-account map accessor. Other finance and report classes are being moved onto the reorganised common helpers, and the dispatcher has to follow them so the module builds against one consistent set. Every message type should reach the same handling as before. This includes barcode, return-cause and type/style listener notifications, city list refreshes and cached ledger account lookups.

AppContext is the big dispatcher for the finance module. For delivery records, item rate responses, group messages, generic ResponseMessage and MultiFlagRequest, settings, designation messages and eleven private response handlers, it calls FinanceMessageHandler.getInstance(this) and then one handler method. The barcode and return-cause paths read listener lists through the static FinanceMessageHandler.getUiContext(). The city add path and the type/style delete paths go through AccountLookup.getInstance(). Several places, such as the ITS purchase print, the voucher ledger check and the flag update, read or write ClientDataCache.getLedgerAccounts() by ledger key.

The neighbouring classes are already moving. ReportDialogController2 and the order report controller switch to AccountListProvider. AdjustmentReportModel switches to getLedgerAccountsById() for its id lookups. AppContext is one of the remaining callers on the old names. Leaving it mixed would make one module talk to two handler singletons and two lookup helpers. That is probably where the real risk lies, since state such as the UI context listeners should live in one place.

I am moving every handler call to FinanceMessageHandler2.getInstance(), which takes no argument. The old getInstance(this) seeded the handler with this context. The new one probably gets what it needs some other way, and I still need to check that nothing it does depends on a context that is never handed to it. I also considered keeping a thin adapter so the old call shape survived, but that would keep both singletons alive, so a direct switch is cleaner. The static helpers move with it: getUiContext() and handleFreshOrders(). In handleFreshOrderResponse I keep the order, calling getInstance() first so the handler exists before the static method runs, exactly as the comment there says.

The ledger map needs some care. In ReportDialogController2 the calls that build name lists move to getAccountRecords(). Every AppContext use, though, is a keyed access by id: get(setPurData.getLedgerKey()), containsKey(Long.valueOf(itemName.getLedgerId())), and put(ledgerAccount.getAccountKey(), ledgerAccount). So getLedgerAccountsById() is the right target here, and the casts to LedgerAccount stay valid. AccountLookup becomes AccountListProvider in the import, in the fully qualified city-list refresh, and in the TypeDeletedSuccessfully and StyleDeletedSuccessfully calls. Those method names stay as they are.

Nothing about dispatch order changes. The generic ResponseMessage check still sits after the specific response types. The success and failure ids (1135, 456/455, 788/789, 1261/1262, 1147–1149) and the write-cache-then-notify order for barcode settings stay exactly as they are. I also need to add the FinanceMessageHandler2 import. Elsewhere the project probably has more callers of the old names that must move too, and I will search for any left behind.

A test should feed each routed message type through the dispatcher and assert that the matching FinanceMessageHandler2 method receives it. For the barcode add, delete and update keys, it should check that the listeners registered on the UI context are notified after the cache entry is put, removed or updated. Adding a city should refresh the provider's city list. A flag update should be visible through getLedgerAccountsById() under the account key. The voucher check should queue ledger ids missing from that same map.